Robolectric tests that start the app through the shared launch helper can break when they run after other tests in the same process. Glide's process-wide instance keeps the application from an earlier test. Each test that launches the app should get a fresh Glide bound to its own application, so image loading behaves the same whatever the test order.

Right now launch() just builds MainActivity with Robolectric and runs setup(). Robolectric creates a new application for each test, but Glide keeps a process-wide singleton. After one test has touched Glide, the next test's image requests probably go through a Glide tied to the old application, with its old context and registry. Screens that load poses into the grid, such as the home and pose preview tests, then probably misbehave depending on what ran before. Calling Glide.tearDown() at the top of launch() makes Glide start over lazily against the current application. It sits in the one helper every activity-based test already calls, so I don't have to add setup code to each test class.

The new Glide loading test does the same teardown before every load. That covers tests that use Glide directly without launching the activity. A useful check is running the pose preview tests after another launched test and confirming the grid still reaches the loaded state.